Several response observers and callbacks parse server JSON through the project's own JsonConverter wrapper. We want them to use Gson directly, so that JSON parsing has one dependency and one behavior across the app and nothing depends on a wrapper of unclear value.

FigureListObserver parses entity.result into activity.prompts through JsonConverter.fromJsonByType. It passes the Type from FigureManageActivity.PromptListType, because a bare List.class would lose the element type. The same wrapper shows up in FigurePicObserver, BeltaRaFragment, TextAuditResponseCallback and LongTextAuditResponseCallback, through its fromJson overloads that take a Class or a Type. Gson already offers fromJson(String, Type) and fromJson(String, Class), so each call can move straight over. I keep the PromptListType token and the raw List cast exactly as they are.

The risk is behavior. Does JsonConverter wrap a configured Gson instance, swallow exceptions, or return null on bad input? I still need to check. If it catches JsonSyntaxException, then the null checks in these callers were the only guard, and plain Gson would throw instead. Other files probably need the same swap, and once nothing references JsonConverter I can look at removing it. A test should confirm that a prompt-list JSON string still yields a List of typed prompt objects, not LinkedTreeMaps. It should also decide how malformed input is handled.